If a refresh returns an empty news list after tabs have already been shown, the page keeps displaying the old tabs and child fragments, which are now stale. An empty result should clear the pager when content already exists. It should also not crash while doing so.

Right now finishLoadData hides the progress bar and calls RefreshViewPager only when newsList is non-null and has at least one entry. So an empty result after a successful earlier load is ignored, and the previous adapter and tabs stay on screen even though they no longer match the data. I want the rebuild to happen on an empty list too, but only when mViewPager already has an adapter. On a first load with nothing to show, the pager stays untouched as before. A null list is still skipped.

Once an empty list can reach RefreshViewPager, the unconditional MeasureTabLayoutTextWidth(0) call breaks. Its own comment says it is safe only because the list is never empty. So I guard it on newsList.size() > 0. It is worth checking whether other code in RefreshViewPager, such as the page-change listener or the adapter itself, indexes into newsList. A test should load a non-empty list, then an empty one, and confirm the tabs clear without an exception. A second test should confirm that an empty first load leaves the pager with no adapter.